Navigating from the post categories screen to the manage-account pages (drafts, postings and the related pages) puts those pages into the wrong container. This fragment sends them into the navigation content area, while the other posting screens each use their own holder. The result is pages that show in the wrong place and back navigation that behaves differently depending on where the user started. All these transitions should land in the same top-level activity frame. The categories screen should also keep its multi-locations mode across a configuration change or process recreation instead of silently losing it.

The categories fragment today declares four aspected transitions, for pages 2131755827, 2131755812, 2131755811 and 2131755817. All of them use uniquePage, restoreState and reverseAnimation, and all target R.id.navigation_fragment_content. Sibling screens aim the same kind of manage-account transitions at other ids: fragment_container, fragmentHolder, page_stack and fragment_outlet. So the navigator places these pages in whichever holder the caller happens to name. With uniquePage and restoreState, a page can end up pushed into one stack when the user expects it in another. That probably explains the inconsistent back behaviour.

I'm unifying every one of these transitions on R.id.activity_frame, the outermost frame, because the manage-account pages are top-level destinations and not children of a posting flow. I considered standardising on one of the existing inner holders, but each belongs to a particular screen's layout, and only some screens host it. The activity frame is the one container every caller shares. In this file the only change to these transitions is the target attribute; page, uniquePage, restoreState and reverseAnimation stay as they are. The universal post fragment has a workaround that sends INTENT_ACTION_ANIMATION_END by hand when there is no earlier page attached in fragment_outlet. Once the target moves off fragment_outlet that check no longer fits, so it comes out together with its imports. I still need to confirm that the activity layouts really declare activity_frame, and that pages which are left out still load correctly without that broadcast.

Separately, the multi-locations mode of this fragment is not stored in onSaveInstanceState. After rotation or process death, the restore path rebuilds the URL, stack page id and list state, but the mode falls back to its default. I'll save isMultiLocationsMode() as a boolean under a new extra key and restore it through setMultiLocationsMode() next to the other fields. If the key is absent, getBoolean returns false, so old saved states restore to false.

Tests should check three things. First, each of the four transitions from this fragment opens its page inside activity_frame. Second, going back restores the categories screen with its scroll position. Third, after a recreation with multi-locations mode on, the fragment comes back still in that mode. A check across the sibling fragments that the drafts and postings pages land in the same container would catch any regression into mixed targets.